When removing an item from a friend's wishlist fails, the screen shows the no-connection view on top of the failure snackbar, as though the whole list had failed to load. A failed remove should only report the failure and leave the loaded list visible. The no-connection view, whose retry reloads the page, should appear only when loading the list fails.

In `onAPIError` of `FriendsItemFragment`, the switch on `mActionType` already shows the remove-failure snackbar for `TYPE_REMOVE_ITEM` and makes `mNoConnection` visible for `TYPE_LOAD_LIST`. After the switch, though, there is a second, unconditional `mNoConnection.setVisibility(View.VISIBLE)`, so every action type ends up on the no-connection view. The comment above the switch even says so. For a remove that is wrong: the list is still valid, and the view's retry reloads the page for no reason.

The fix is to delete the unconditional call and let the switch decide. I'm not adding a `mNoConnection` hide in the remove branch, because a prior load failure would already have cleared the list context anyway. Probably `TYPE_LOAD_LIST` falling through with no break is harmless because it is the last case. The progress bar is still hidden for every action type. I'll rewrite the comment to describe the new behaviour. The test should stop the server, trigger a remove and confirm it, then wait for the progress bar to go away. It should then check that `llNoConnection` is gone and the row count is unchanged. Before those checks, in a finally block, it restarts the server so the normal remove still succeeds.